When transaction logs are sorted by a column that belongs to a bean other than the user node log, the query builder appends that bean and its alias to the FROM list every time. If the bean is already in the query, for example because a filter added it, the resulting query names it twice and fails or misbehaves. Sorting on such columns should work whether or not the bean is already present.

In the order-by handling, the alias comes from beanAliasMap and the column is qualified as alias.column. Node-log columns get special handling: the join is added only when txnNodeLogPresent is false. Every other bean goes down the else branch, which always appends " , Bean alias" to the query string. It never checks whether that bean and alias are already in the FROM list. A filter on the same bean, or an earlier order-by clause on the same bean, can already have put it there. The duplicate entry then breaks the query.

There is no presence flag like txnNodeLogPresent for these other beans. The simplest guard is to turn the else into an else-if that looks in getQueryString() for " Bean alias", meaning a leading space, the bean name, a space and the alias. The append only happens when that text is missing, which matches exactly what would be appended. The check is a plain substring match, so a similar fragment elsewhere in the query could suppress the append. That seems unlikely, but a different spacing or form of the existing FROM entry would not be detected. Tests should sort by a non-node-log bean column with and without a filter on that same bean, and with two order-by columns from one bean, and confirm the bean appears once.